The preferences screen code is hard to read because its local names do not say what they hold. The activity reads its intent extras into a bundle called "b" and keeps the font-and-colour flag in a variable called "value". It hands both flags to the fragment in a bundle called "languages". The fragment then stores the font flag as "hideSelectLanguagesDialog". These names point readers at language selection when the code is about hiding the font and colour category. The names should say what each thing is, and behaviour should stay exactly as it is.

Today onCreate pulls the extras into "b". When the bundle is present it reads "preference_hide_font_color_category" into "value" and "preference_hide_second_language" into hideLanguageTwo. It then builds a bundle named "languages" that carries the font flag under the key "skrytFont" and the second-language flag under its own key, and sets it as the fragment's arguments. The fragment reads "skrytFont" back into "hideSelectLanguagesDialog" and uses it to decide whether to remove the font and colour category. Nothing about a language-selection dialog is involved in that branch, and the bundle holds more than languages. A reader following the flag from intent to fragment has to work out three different names for the same thing.

I'm renaming only locals: "b" to extras, "value" and "hideSelectLanguagesDialog" both to hideFontAndColor, and both "languages" bundles to arguments. The flag then carries one name on both sides. I'm leaving the "skrytFont" key string alone, even though its meaning is unclear from the name. The existing comment says the fragment reads that same key back, and renaming the key would mean touching both ends at once, which goes beyond renaming locals. The intent extra keys also stay untouched, because callers probably pass them by those exact strings.

The null-extras path keeps both flags false. A null arguments bundle still throws inside the try and is caught, so every category stays. Because the renames are local, nothing outside these two methods needs updating. A test should launch the activity with the font flag true and check that the font and colour category is gone. It should also launch with no extras and check that every category is still present.